The response handlers in the app, such as the version-check callback, implement the project's own ApiObserver interface and receive a SubscriptionHandle. They should plug directly into RxJava's standard observer contract, so that they work with RxJava streams without a custom layer and follow one consistent convention.

VersionCheckSubscriber currently implements ApiObserver, and its onSubscribe takes a SubscriptionHandle. It keeps a reference to the DocumentActivity and reacts to the VersionResponse. The same shape repeats across many callbacks: ShadowDeleteObserver, AlbumListSubscriber, SearchShareObserver, ShareSubscriber, DentistIntroSubscriber and others. All of them have an empty onSubscribe body. What I want is for these classes to be RxJava observers in their own right. I could keep ApiObserver and adapt it at the call sites, but that keeps two parallel types for no gain. Instead, each class will implement io.reactivex.Observer, and onSubscribe will take io.reactivex.disposables.Disposable. The empty bodies stay empty.

I am using the raw Observer type, which means the onNext parameter probably has to be Object, or the code needs casts. I still need to check the other overrides in this file to confirm they match Observer's onNext, onError and onComplete signatures. Because other files change as well, I also need to check whether ApiObserver and SubscriptionHandle still have any users, and how these observers get passed to subscribe. A compile of every callback class is the main check. A test could then subscribe VersionCheckSubscriber to a simple Observable and confirm it receives the result.